The selection-style dialogs quietly treat a not-yet-set Integer type as 0, so a missing value can look like a real choice (in the rank dialog it highlights the first tab). An unset type should select nothing, and these checks should be consistent across the dialogs.

In the new-game task dialog binding, mboundView1 and mboundView2 get setSelected from ViewDataBinding.safeUnbox(type) compared with 1 and 2. safeUnbox turns a null Integer into 0. Here that happens to give false either way, so nothing visibly breaks. But the same pattern in the rank dialog compares against 0, so a null type there wrongly selects mboundView1. I want one rule in all of them: null means "not selected." The plainest form is an explicit type != null && type == N check. safeUnbox gives no way to pick a different default, so I drop it rather than keep the 0 fallback.

The same edit goes into the rank dialog and the red pocket dialog, where a null redSwitch should keep mboundView1 GONE. The click listeners under the 0x10L flag and the 0x14L dirty-flag guards stay as they are. Separately, I rename keyAdapter to answerKeyAdapter in the fragment for clarity. getKeyAdapter and refreshKeyView still work the same way.

A test should pin down that a null type leaves both views unselected, type 1 selects only mboundView1, and type 2 selects only mboundView2.